The fragments in the app, including the one that shows the FAQ, feedback, guide and medication-history web pages, call the fragment, activity and support-library APIs through short, unclear names like k(), i(), a(...) and g(...) instead of the documented ones. The code is hard to read, hard to check against Android documentation, and probably does not build against the standard support library. The web-view teardown override may also never be called by the framework. I want these fragments to use the standard public API names with the same behaviour, so the screens work and can be maintained.

Today this web fragment reaches its host and its own state through names whose meaning is unclear from the code. k() is used wherever a Context or host activity is needed: for finish(), for the network check, and as the argument to LocalConfig.getStringConfig behind a BaseActivity cast. k().f().c() is the back-navigation path for every flag other than guide and med_record_history. i() returns the arguments bundle that newInstance fills through fragment.g(args), and a(R.string...) resolves the page titles. The teardown that stops and destroys the WebView sits in an override named g(). Reading these against the Android docs is guesswork, and the code only makes sense against a fragment base whose methods carry these short names.

From how they are used, I read them as getActivity(), getActivity().getSupportFragmentManager().popBackStack(), getArguments(), setArguments(Bundle), getString(int) and onDestroyView(). The sibling fragments, BoxBindFragment, BoxListFragment and AdvanceAlertFragment, get the same treatment. Their g(data) becomes setArguments and their k() becomes getActivity(). AdvanceAlertFragment's Observable.a/b/c calls become create, subscribeOn, observeOn, flatMap and doOnNext, so the mapping stays the same across files. The teardown override worries me most. If the framework calls onDestroyView and this method is named g(), the WebView is probably never stopped or destroyed. Naming it onDestroyView, with super.onDestroyView() called first, keeps the existing null-guarded, run-once cleanup and ties it to the real lifecycle.

I am choosing plain renames to the public API over adding helper wrappers in BaseFragment or keeping local aliases. A wrapper would just rebuild the same unclear indirection. The only non-rename is dropping the BaseActivity cast in the Token header call, which also makes the BaseActivity import unused in this file. That is fine only if LocalConfig.getStringConfig accepts a plain Context or Activity, and that signature still needs a look before I rely on it. BoxBindFragment still casts to BaseActivity for goBack(), so the cast stays there.

Behaviour must not shift. The flag checks stay the same: guide and med_record_history finish the activity, and everything else pops the back stack. The empty default for page_flag stays, so an unknown flag still gives an empty title and an unset url. The getActivity() null check before the network test in onProgressChanged stays at progress 100. Colons are still stripped from the box address before it is appended to suggestionUrl or planUrl. I am not broadening behaviour beyond the renames, and the other fragment files not listed here probably need the same sweep.

A test should pin down several things. newInstance stores page_flag so that getArguments returns it. Each flag maps to the expected title resource and URL, including the colon-stripped hardware id. The back button finishes the activity for guide and med_record_history and pops the back stack for faq and feedback. Destroying the view stops and destroys the WebView exactly once and leaves the field null. A build against the standard support library, with no leftover short-name calls, is the other check.